The school review detail screen has two bugs. First, it can crash while building its tabs: when some data entries are null there are fewer tab titles than entries, and the screen breaks. Second, after a reviewer presses approve, the reject dialog no longer requires a reason. Rejection should always require a reason.

The tab setup loops over dataBeanXXList after tabLayout.setupWithViewPager, then calls getTabAt(i) and setCustomView on the result. The tabs come from the adapter, and the adapter probably builds one tab per entry in classList, the title list. When an entry in dataBeanXXList was null, classList is shorter. Once i passes the tab count, getTabAt returns null and setCustomView throws. I bound the loop by classList.size() instead, so it runs exactly once per tab. Adding a null check on tabAt would also stop the crash, but it would hide the mismatch rather than loop over the right collection. The i == 0 selection branch still works as long as at least one title exists.

For the dialog, btn_ok calls setLogicContentIsNull(false), and btn_cancle never resets it. So rejection inherits whatever setting was last made, and after any approval the reason stops being required. I set it explicitly to true in the reject branch, so each button sets its own rule and the order of presses no longer matters. A test should cover a null data entry (no crash, tab count equal to the number of titles) and approve followed by reject (the reject reason is still required).